After logging out and then signing in again with the same e-mail and password, the app should open the home screen. Log-out clears the user's preferences file, but the stored access token is kept elsewhere and is not cleared with it. The token should live and be cleared with the rest of the user's session. Code that watches the token should also hear about its removal on log-out.

AccessTokenQuery today opens a hard-coded app-storage preferences name and only calls notifyDataChanged when the changed key equals ApiCallback.KEY_ACCESS_TOKEN. ApiCallback is moving the token into the user's preferences file, exposed as ApiCallback.PREFERENCES, which SessionCleaner clears on log out. If this query keeps its own string, it would watch a file that no longer holds the token. So it should take the name from ApiCallback.PREFERENCES rather than copy the new file name. AccessTokenStore and the launcher settings need the same redirection.

A cleared file reaches the change listener with a null key, probably on newer platform versions, rather than with the token's key. The listener therefore has to treat a null key as a change too, as AccessTokenStore already does, or the query would miss the log out. The class comment should name the new file. A test should log out, check that ApiCallback.load returns null, sign in again with the same credentials and expect HomeActivity.